The upload request body for files is written against unclear type and method names (`a()`, `c()`, `q0`, `j`) rather than the OkHttp/Okio request-body API, and its base class `UploadItem` is sealed, so it cannot be subclassed from this package. Uploads of a file should report their length, stream the bytes, log progress and publish percentages safely from a background thread.

Today `FileRequestBody` overrides `a()` and `c(sink)` on `UploadItem`. It writes chunks with `q0`, logs through `eo.a_2.a`, and pushes the percentage with `progress.j`. None of these reads as the `RequestBody` contract that `UploadItem` extends, which is `contentLength`, `writeTo` on a `BufferedSink`, and `contentType`. So I'm renaming the overrides to those, taking an okhttp `MediaType`, writing with `sink.write(buffer, 0, read)`, and logging with `Timber.d`. `UploadItem` also has to stop being sealed. Kotlin only allows sealed subclasses in the same package and module, and this class lives elsewhere, so I'm making it abstract.

`writeTo` runs on whatever thread OkHttp streams on, probably not the main thread. For that reason I'm using `postValue` for progress rather than a direct `value` assignment. The same applies to the initial 0 in `UploadItem`. One consequence is that observers may see coalesced updates rather than every chunk. The zero-length case needs no guard, because the loop never runs and nothing divides by zero. A test should write into an Okio `Buffer` and check three things: the bytes match the file, `contentLength` equals `file.length()`, and the last posted progress is 100. A second test should cover an empty file, where nothing is written and progress stays 0.